The screen composables declare modifier locals with the unclear types b1.p_2 and b1.m_2, so readers cannot tell they are Compose modifiers. The modifier locals should use the public androidx.compose.ui.Modifier type, so the UI code reads as ordinary Compose and behaves exactly as before.

In CheckedCardContent the layout takes c_2.b itself, with no modifier from the caller. That value goes through b1.a_2.c with the composer, and the result is stored in a local typed b1.p_2. The name says nothing about what the value is. The sibling screens have the same pattern. They also spell the empty modifier as b1.m_2.i, where Modifier.Companion would be clear. I want every modifier local typed as androidx.compose.ui.Modifier, with an import added in each file. I'm not wrapping or converting anything, because the calls and their arguments stay as they are. The work here is mostly renaming types and swapping in Modifier.Companion.

This only holds if b1.a_2.c's return type, and the other modifier helpers', can be assigned to Modifier. That is probably true, but I need to check it when I compile. Ordering in chained modifiers, such as the 1.0f call nested inside the 16 call, must not change. A check that the screens compile and still render the same layout is enough here.